The hand-written view binding classes, such as ListBinding, no longer compile against the data-binding base class. It now takes a longer mapBindings argument list and declares abstract methods these classes never implement. They should build again and behave as before, with no variables and no rebinding logic.

Right now ListBinding's public constructor calls mapBindings(root, 11, VIEW_IDS), a three-argument form. The comment says the size 11 covers the root plus ten ids. The base it now has to satisfy expects five arguments: a leading null, the root, the count, another null, then the id array. It also expects the subclass to supply executeBindings, setVariable and onFieldChange. I pass null in both new positions and keep the count at 11, so the size-to-id relationship the comment describes is untouched. The remaining overrides I add as empty stubs rather than real logic. executeBindings does nothing. setVariable returns true and so accepts any variable. onFieldChange returns false, so no field change triggers a rebind.

This is not specific to ListBinding. The same constructor call and the same three stubs go into the sibling bindings: Pager, Progress, Detail, ProfileHeader2, ContentCast, FragmentHost, ItemActions and SettingsForm. TitleCardBinding is different. It already overrides executeBindings and hasPendingBindings under the short names x and y. It also calls helpers with unclear names: D and B for setting the root tag and requesting a rebind, and Z.f_2.A for mapping the bindings. Those get the readable names, and TitleCardBinding gets invalidateAll, setVariable and onFieldChange stubs instead. Other binding classes probably need the same treatment and still need a look. A test should pin down that each binding inflates and that mapBindings returns an array of the stated size. It should also check that the expected views sit in the expected slots. Finally, it should confirm hasPendingBindings keeps its existing dirtyFlags behaviour.